In the market home sell list, each item's countdown starts over from its full duration whenever the row is bound again, for example after scrolling away and back. The displayed time should keep counting down to the same end moment, whatever happens to the row. When a countdown finishes, the item should be removed, and it must be that item even if earlier removals have shifted positions. A row whose color value cannot be parsed should not keep the image from whatever item the view showed before.

Right now `onBindViewHolder` builds a new `CountDownTimer` from `diffStamp` each time a row is bound. `diffStamp` is probably a relative duration taken from the item, not an absolute deadline. So every rebind restarts the full countdown and the on-screen time jumps back up. I'll record an absolute end time per item the first time it is seen, as now plus `diffStamp`. On later binds the timer runs for whatever time is left. That remainder is coerced to at least 1 ms, so an item whose deadline passed while it was off screen still gets an `onFinish` right away and isn't stuck with a zero or negative duration.

I key the end times by entity identity, using an `IdentityHashMap`, rather than by position like `countDownMap` does. Positions shift whenever `removeItem` runs, and an equals-based map could merge two distinct entries with equal content. The same shifting breaks `onFinish`, which removes the `position` captured at bind time. After an earlier removal that index can point at a different item. I'll read `holder.adapterPosition` when the timer fires instead, and skip the removal when it is `NO_POSITION`.

The color `catch` block currently does nothing, so a recycled view keeps the previous item's content. I'll clear the image drawable there instead. Tests should cover a few cases. A rebind after a delay should show a smaller remaining time. An item whose deadline has passed should finish promptly. After one removal, a second finished timer should remove its own item. A detached holder should remove nothing, and an invalid color should leave no image.